Some view-binding code looks up views with hard-coded numeric resource ids instead of named resources. The tip item's binding is one case. These numbers are fixed by the build and can shift whenever resources change. A lookup could then silently miss its view or hit the wrong one. Make these lookups refer to resources by name.

RecyclerItemTipBinding.bind currently calls findViewById(2131363140) to find its required text view. If that returns null, it passes the same literal to getResources().getResourceName to build the NullPointerException message. The value is whatever R.id held at some past build. Nothing ties it to the layout, so adding or removing a resource can leave the binding pointing at a stale number. The existing comment says this is the same raw id as the text lookup in LayoutLoadingBinding.bind. That makes the matching name R.id.loading_text, though I should probably confirm the tip layout really declares that id. I'll import the app's R class and use the field in both the lookup and the error message, so the two cannot drift apart. A private constant would just move the magic number.

The null check and the unchecked ConstraintLayout cast stay as they are. The adapters, the dialog bindings and layout inflation calls need the same treatment. A test should check that binding an inflated tip item succeeds, and that binding a root without the view throws with the resource name in the message.